The conversation screen misbehaves in three ways. It crashes when a child-posts response comes back with no posts at all, both after a new post and when loading older posts through "view more". After a photo upload, the screen keeps treating later responses as if a photo had just been submitted. And when the confirmation dialog is shown from the menu or selection handler, the event is not reported as handled, so it carries on being processed. All three should be fixed so the conversation stays stable and consistent.

In both child-post handlers, the list of new posts is built by passing the result of getChildPosts() straight into Arrays.asList. If the response has a null array, this throws, so an empty server reply crashes the activity. The first handler already null-checks getChildPosts() when collecting mImageKeys, so a null here is clearly expected. I will guard both list constructions the same way and fall back to an empty ChildPost array. Then addAll, and addAll(0, …) for "view more", just add nothing, and the ordering comments stay true. Wrapping the whole block in an if would also work. The ternary keeps the later code, such as the adapter refresh, running unchanged.

In the first handler, which probably serves the photo-upload path, mCommentCount is incremented and mNewChildPost is set, but mAction is never reset. So the "photo submitted" state probably leaks into later responses. I will set mAction to NO_PHOTO_SUBMITTED once that response is consumed. In the handler that builds the dialog with setNegativeButton(...).show(), nothing returns after the dialog is shown, so control falls through to whatever comes after. That handler should return true there to mark the event as consumed.

Tests should cover a response with a null child-post array on both paths, expecting no crash and an unchanged mChildPosts. They should also check that mAction is NO_PHOTO_SUBMITTED after a post-upload response, and that the handler returns true once the dialog appears.